The capture activities return their outcome to the caller through bare integer result codes. Examples are 1 for a completed capture, 8 for a system error and 2 for a timeout in the NFC reader. These numbers are repeated across the HKID, Macau ID and NFC reader activities, and nothing names them, so readers have to guess what each one means. A typo in one activity would break its result handling without anyone noticing. The wanted outcome is one shared, named set of result codes that every activity uses. The numeric values integrating apps already depend on must stay the same.

Right now CaptureHkid18Activity calls setResult(8, data) on every error path: when showCardReview or showLivenessReview throws a SystemErrorException in onActivityResult, when the error branch forwards "tlk.card.error" after showing a Toast, and when building the card info fails in the confirm handler. The same handler calls setResult(1, data) after livenessSession.complete() and after putting the card front image under "com.telletro.card.previewImage". The HKID03 and Macau ID activities and NfcReaderV2 repeat the same literals. NfcReaderV2 also uses 2 in onFinishActivity. Some comments even say "result 8" in words, which shows that the meaning lives only in people's heads.

I'll use the existing com.telletro.card.utils package, where LanguageTTSHelper already sits, and add a constants holder there. It needs RESULT_OK, RESULT_SYSTEM_ERROR and RESULT_TIMEOUT. Each activity imports it and uses the names in place of the literals. I'm choosing one shared class over private constants in each activity, or in AbstractCardCaptureActivity, for two reasons. NfcReaderV2 extends AppCompatActivity, not the abstract base. And the callers that read these codes probably need the same definitions. I'm also not using Android's Activity.RESULT_OK, because that is -1 and would change the contract. The values must stay exactly 1, 8 and 2.

This is purely a renaming, so behaviour must not change. The intent extras, the finish() calls and the early return after an error all stay as they are. I still need to check the callers that compare resultCode, and the other activities that are not yet converted, so no literal is left behind. The existing comments that mention "code 8" can stay, since they are still accurate, but they could point to the named constant. A test should pin down the numeric values of the three constants. It should also check that an activity finishing on a system error still returns 8 with "tlk.card.error" set, and that a successful capture still returns 1.